The data-binding classes have deprecated `inflate` overloads that take a binding component. Each one casts the result of `ViewDataBinding.inflateInternal` to the class's own type, even though the call already names that type explicitly. Linters and IDEs flag this as a redundant cast across many binding classes. I want those warnings gone, with no change in behaviour and no change to any public signature.

In `ItemSupplyHallInfoLayoutBinding`, both deprecated `inflate` overloads return `(ItemSupplyHallInfoLayoutBinding) ViewDataBinding.<ItemSupplyHallInfoLayoutBinding>inflateInternal(...)`. The first overload passes `root` and `attachToRoot`, and the second passes `null, false`. The explicit type witness already fixes the generic return type, so the cast adds nothing. It only produces a redundant-cast warning. The cleanest fix is to drop the cast and keep the type witness. I am not switching to relying on inference alone: keeping the witness leaves the returned type spelled out and matches the other binding classes.

The same pattern appears in `FragmentOrderMainBinding`, `FragmentOrderDetailBinding`, `FragmentOraderDetailBinding`, `FragmentPersonalCenterBinding`, `ItemStandardInfoLayoutBinding` and `ActivityNewAddSandFieldBinding`, so I am making the same edit in each. In `ActivityNewAddSandFieldBinding` that also removes the extra parentheses around the expression. The layout ids, arguments, annotations and deprecation stay as they are. Because the erased call still yields the same object, runtime behaviour is unchanged. The main check is that the project compiles without new warnings. A simple test that inflates each layout through these overloads and asserts the returned type would confirm nothing regressed.